The last-mile rewards screen opens its rows' links in its own way: it sends http and https links to the in-app browser and hands anything else to the deep link manager. It also has no handling for showing the promos. Links from rewards and tasks should open the same way the app's coupons router opens them, and the promos should open from there too. That way the rewards screen behaves like the rest of the app and stops keeping its own copy of that logic.

Today LastMileRewardsRouter implements CouponsRouter and QuestRouter. Its openUrl dismisses the dialog flow, parses the url into a DeepLink, and checks the scheme. For http or https it calls webBrowserRouter().showInInternalBrowser; for anything else it calls deepLinkManager().handle. That is a private copy of routing the app already has behind its CouponsRouter, and it is the reason LastMileRewardsDependencies has to expose a web browser router and a deep link manager. I want the rewards router to keep dismissing the dialog first, then delegate openUrl, and an overridden showPromos, to an injected CouponsRouter. Once that works, the two dependency methods and their imports can go.

The injected router has to be passed in through LastMileRewardsScreen's constructor, next to IRiderHelpScreens. Two callers build the screen, RiderRewardsDeepLinkRoute and the ride challenge completion listener, and both currently fetch help screens from the cornerstone locator themselves. Rather than duplicate a second getService call in each, I'll add one static rewardsScreen(component) on RiderRewardsDeepLinkRoute that fetches both services and builds the screen, and have the challenge route call it. A test should pin down that openUrl and showPromos each dismiss the dialog before calling the injected router, and that the url reaches it unchanged, whatever its scheme.